The wallet-credit apply dialog still refers to its amount-field text binding, its subscription handle and its change event through short, unclear type names. It also opens the wallet tips link through the old action router. The wallet apply screen and the payment info screen are moving to the plain RxBinding and RxJava types and to the shared deep-link handler. The dialog should do the same, so the code reads consistently and is easier to maintain. Amount parsing, button behaviour and the tips link must keep working exactly as they do now.

Right now the dialog stores its text subscription in a field typed as `b`. It gets the after-text-change stream by calling `d.c.a.d.c.a(etMoney)` and subscribes through `.Q(...)`. `onAmountChanged` takes a `d_2` event and reads the view with `event.c()`. It strips the currency symbol, turns commas into dots and parses the rest into `useAmount` as a `BigDecimal`. Tapping `wallet_tips` calls `ActionRouter.open` with `walletUrl`. All of this works, but the names hide what is going on. The two sibling screens are being moved to `RxTextView`, `TextViewAfterTextChangeEvent`, `Disposable` and `DeepLinkUtils.handleAction`, so leaving this dialog behind would split one idea across two vocabularies.

I'm keeping the change to a renaming of the same calls rather than rewriting the listener as a plain `TextWatcher`. The sibling screens keep the Rx stream, so the dialog should too. The field becomes `Disposable`. The binding becomes `RxTextView.afterTextChangeEvents(etMoney)`. The handler takes `TextViewAfterTextChangeEvent` and reads `event.view()` in place of `c()`. The `.Q(...)` subscribe call stays as it is, matching `WalletApplyAct`. I still need to confirm it returns something assignable to `Disposable`.

For the tips link I'm switching to `DeepLinkUtils.handleAction`, which the wallet apply screen also uses. I should check that it handles an empty or malformed `walletUrl` the same way `ActionRouter.open` did. I'm also importing `DeepLinkUtils2` to match the sibling screen's imports, but nothing in this dialog uses it yet, so it could be trimmed.

A test should check that typing an amount with a comma or the currency symbol still yields the right `useAmount`. It should check that the first change after gaining focus still leaves the button alone, as the existing comment says. It should also check that tapping the tips link still opens the wallet page. I also want to confirm that `textSubscription` is disposed when the dialog goes away, since only its type is changing here.